Every screen calls the shared confirmation alert with its own set of argument names: one uses `show`, `body`, `cancelText`/`confirmText` and `onConfirm`/`onDismiss`, others use `visible`, `showDialog`, `message`, `dismissText`, `negativeText` or `onPositive`. This makes the alert hard to read, review and change. The charge station screen should call it with one agreed vocabulary: visibility, title, description, positive and negative button texts, and positive and negative click handlers. The alerts must look and behave exactly as they do today.

The charge station screen shows three confirmation alerts. The generic error alert appears when `genericErrorAlertText` is non-null. Confirm retries through `chargeStationViewModel.retry` and dismiss clears the error with `setError(null)`. The start-charging failure alert turns off outside-tap dismissal with `dismissOnClickOutside = false` and gives only a confirm text. Both of its handlers set `startChargingErrorState` back to null. The adapter alert is always visible while composed. On confirm it branches on `adapterRequired` for tracking, clears the requirement and starts charging. On dismiss it tracks the rejection through `chargerSelectionHandler`. All three use the `show`/`body`/`cancelText`/`confirmText`/`onConfirm`/`onDismiss` naming.

The other screens call the same alert with different names. The aim is one vocabulary everywhere: `isVisible`, `title`, `description`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClicked`, `onNegativeButtonClicked`. I could add aliases or overloads to keep every dialect compiling. That would keep the confusion, so I rename the arguments at each call site. The mapping here is direct. `show` becomes `isVisible` and `body` becomes `description`. `cancelText` and `confirmText` become the negative and positive texts. `onConfirm` and `onDismiss` become the positive and negative handlers. The lambda bodies stay exactly as they are, and so does `dismissOnClickOutside = false`. I still need to check that this flag name is what the alert accepts, because another screen passes `dismissOnOutsideClick`.

The single-button failure alert has no negative text, so it probably relies on a default. I need to confirm that the alert hides the negative button when no negative text is given and does not show an empty one. Its negative handler still clears the error, so any dismiss path hides it.

Every other caller has to move to the same names. Some of them don't map one-to-one: they have extra label arguments or a confirm callback that takes a boolean. Each of those needs a careful look so that no argument is named twice and no callback changes its shape. For tests, I would pin three things: retry fires on the positive button of the generic error alert, both buttons clear the start-charging error, and the adapter alert tracks accept and reject correctly and starts charging only on confirm.